The connectivity-broadcast handling in the download-and-read controller is hard to follow. The flag that skips the initial sticky broadcast has a garbled name that does not say what it guards. The lookup of the next queued book also wraps its id in a needless conversion. Both should read clearly, with no change in behaviour.

The receiver's onReceive checks for CONNECTIVITY_ACTION. On the first call it only clears isFirstmReceiver; every later broadcast goes on to read the NetworkInfo extra. The comment above the field already explains that Android sends the current state right at registration and only later changes should act. The name "isFirstmReceiver" looks like a stray merge of "isFirst" and "mReceiver", and it hides that purpose. I'll rename it to isFirstConnectivityBroadcast in its declaration and in both uses in onReceive. It is private, so nothing outside the class is affected. Its default of true and the skip-once logic stay as they are.

When the next item is queued, the book is fetched with getBookMsg(Integer.valueOf(item.getBookid())). Passing item.getBookid() directly should resolve to the same lookup. I still need to confirm which getBookMsg overload that picks and that the id's type and value stay the same. A test should check that the first connectivity broadcast is still ignored and the second is handled, and that the next book's extension check still finds the right book.